The family tests do not set pictures the way a user does. Creating a family, and setting up a family's KTV room cover and background, skip the photo menu and the system picker. Instead they hand a hand-built media object straight to listener fields on the form and the room editor. So these tests would pass even if the menus, the picker hookup or the crop step were broken. They also depend on internal fields. These steps should go through the real taps, menu choice and picker answer, like the other screen tests already do.

Today the test class has a private helper, picture, that writes a 32x32 PNG into a directory and wraps it in a LocalMedia with both path and cut path set. The family-creation test passes that to form.photoPickerListener.onResult. The room-editor test passes two of them to edit.coverPickListener and edit.backgroundPickListener. The family-edit test in the same class already does it properly: it clicks rl_photos, waits for the AttenDialogFragment in the form's child fragment manager, clicks item 1 in its list, and calls StandIn.pickPicture. That answers the system picker with a 300x200 content link and then plays the crop screen.

The problem is that the listener shortcut tests nothing real. It bypasses the click on the photo area, the options dialog, the ACTION_PICK_IMAGES request and the UCrop round trip. It also ties the tests to fields that probably exist mainly for the old picker library. I want every picture in these tests to come in through StandIn.pickPicture, after the same taps a user makes.

For the family form I pull the menu steps out of the edit test into a small helper, pickFromMenu(form). It waits for the AttenDialogFragment, which must exist and have a view, then clicks "Gallery" at position 1. The edit test and the create test both call it after clicking rl_photos. In the create test the form lives in fl_container2 of the create activity, so pickPicture gets the create activity. The picture helper then has no caller, and it goes.

The room editor is different. It uses a BottomOptionsDialog tagged "PhotoOptionDialog" in the activity's own fragment manager, not the AttenDialogFragment. So the test clicks ktv_edit_cover_layout and then ktv_edit_bg_layout, waits for that dialog, and clicks item 1 of its optionsList. The catch is cropping. The cover goes through the crop screen, but the background apparently does not. pickPicture as it stands always waits for a started intent carrying UCrop.EXTRA_INPUT_URI and would fail for the background. So pickPicture gets a boolean saying whether the screen crops. When it is false, the function returns right after answering the picker. I considered a second helper that only answers the picker, but one flag keeps the picture setup and picker lookup in one place. The loop passes true only for the cover layout.

Giving pickPicture a new parameter means every caller has to change. The family-edit call, the room-icon step in KtvLiveJobsTest and the avatar step in WorkAndProfileTest all crop, so they pass true. BottomOptionsDialog needs an import here. The imports that only the removed picture helper used (LocalMedia, Bitmap, FileOutputStream and perhaps ArrayList and List) still need a look, in case they are now unused.

What the tests should pin down: after the create flow, the family has its picture through the real picker. The family-edit test keeps awaiting a stored "pic" containing "/files/". For the room editor, both the cover and the background are set through their menus, and only the cover triggers a crop. If the background unexpectedly starts a crop, or the cover stops starting one, the test should fail rather than quietly pass.